When the device stops acknowledging during a legacy upload, pressing Cancel clears the on-screen transfer, but the upload thread stays stuck waiting for an ACK that never comes. It never finishes and keeps the serial work tied up. Cancel should actually end that upload, so the user can recover without restarting. I also want regression coverage of the legacy image layout for two cases that are easy to break: a linked sequence placed in slot 0, and a device without linked support, where the eight-slot image must map each slot to the right frames.

In the legacy upload loop, after each block the sender logs "Waiting for ACK", resets blockSendCount, and spins on delay(1) until WaitForAckFlag becomes true. Nothing else ends that wait, so there is no timeout. Cancel sets TerminateUpload, and the test expects TransmissionInProgress to drop at once. The spinning thread never looks at TerminateUpload, though. If the device has gone quiet, the thread waits forever.

The fix I want is small. The wait condition should also give up when TerminateUpload is set, so Cancel releases the thread the same way an ACK does. I could add a timeout instead, but that would change behaviour for slow devices, and it still would not make Cancel respond right away. Both flags are written on one thread and read on the upload thread, so I am making WaitForAckFlag and TerminateUpload volatile. Without that, the JIT may hoist the read out of the loop and the check may never see the change. After the loop the flag is cleared as before, so each ACK still releases exactly one block.

The cancel test runs against the fake serial device. It reads legacy.size first, then sends SIGUSR1 to the device process so it stops acking. It starts the upload and waits until totalSentCount is exactly 64, which means the first block went out and the thread is now waiting. It lets a few frames pass, then presses UploadProgressCancel. It asserts that TransmissionInProgress is false, that totalSentCount climbs past 64 (the wait ended), and that it reaches size (the thread ran to completion rather than hanging). Exactly what the thread does with the remaining blocks once TerminateUpload is set still needs a look in the sender. Finally it sends SIGUSR1 again so later tests see an acking device.

For the layout tests I build a legacy sequence file in the test. It holds RGB Fade sequences S1 and S2 and a linked sequence L that references them, plus a 32-entry index where unlisted slots are 255. A shared helper loads the file through the software tab, uploads it, and waits until legacy.bytes changes. With sequence 3 in slot 0, I pin the frame-count bytes at offsets 96 to 98 as "020102" and the map starts at 160 to 162 as "000002". The point is that the linked sequence itself takes no frames and the first sequence it links starts at frame 0. I still need to confirm in the image builder that slot 0 holding a linked sequence does not reserve frames for itself.

For the eight-slot case I flip LinkedSupport to false in the 44-1-0 device file and reconnect so the identity rereads it. I wait for the command count to advance and for device.LinkedSupport to be false. Then I upload with slots 2 and 1. The image must be 1056 bytes. The map starts at bytes 88 to 95 must read "00030507090b0d0f", where slot 0 holds three frames and every other slot, including empty ones that fall back to sequence 1, holds two.

These tests are ordered 4 to 6 and depend on shared device state. The device file change in test 5 carries forward, so test 6 relies on legacy.size from that configuration. I should keep the orders as they are and make sure the ack-toggle signal is always sent back.